Every socket API class builds its request from a bare number: 183 for adding a comment, 175 for verifying the IP, 166 for restaurant info, and so on. Nobody can tell which operation a number means without asking. We want each code to have a descriptive name in one shared place so it can be read and changed safely.

Today ApiAddComment passes the literal 183 to SocketRequest along with its params. The only explanation is a comment saying 183 is not in ApiBase's raw list, so success means a JSON reply with result 0. The other Api classes do the same with their own numbers, for example 175 for IP verification, 172 for the carte, and 102 for sold-out items. These codes are spread over about fifteen files. That makes duplicates or typos hard to spot and makes it hard to see the full protocol in one place.

I plan to give each code a named field in the existing utils Constant class and have each constructor refer to that field by name, e.g. SOCKET_REQUEST_CODE_ADD_COMMENT. I'm not adding per-class fields or an enum, because SocketRequest takes an int and Constant is already the shared utility. Each constant must keep exactly the value it replaces. ApiBase's raw list probably uses these same numbers, so it still needs a look to keep it consistent. A test should check that every named code equals its old literal.